The sign-in picture list crashes when a day in the month has no night entry. That day's date is empty, so picking the day of month from it fails while looking for today's child position. Days without a night entry should be skipped, as the child view binding already does, so the list opens normally.

Right now the loop over signPicEntity.signDayList reads nightEntity.signDate, splits it on "-" and parses element 2 as the day of month to compare with currentDay. For a day with no night entry the date is an empty string. The split then yields fewer than three parts and indexing [2] throws. The old comment already admits this: a date with fewer than three parts throws. The guard on the list element being non-null does not help, because the element exists and only its date is empty.

I keep the split result and only parse and compare when it has more than two parts. That matches how bindChildView reportedly treats empty dates, which I should confirm. Such days simply never become childPos. A null nightEntity would still throw, and I need to check whether that case can happen. A test should build a month where some days have an empty signDate and assert that childPos lands on the entry whose day equals currentDay, with no exception.